The product grid screen crashes or misbehaves in several ways. Tapping the "next image" button skips the first product. Tapping past the last product, or tapping when the list is empty, crashes the app. Switching between the English, Hindi and Gujarati tabs can crash, or can leave the grid and the preview showing a list other than the filtered one. If neither the Play Store nor a browser can open an app link, the app crashes a second time. Each of these should instead behave in a reasonable way.

In GridProductsFragment, `imageIndex` starts at 0 and `onClick` increments it before reading `products.get(imageIndex)`. The first tap therefore shows item 1, and nothing stops the index from running past the end, which throws. An empty `products` list throws on the first tap. I want the index to start at -1, meaning nothing is shown yet, so the first tap lands on item 0. The advance should be `(imageIndex + 1) % products.size()`, guarded by `!products.isEmpty()`. The modulo also keeps a stale index in range when a tab switch shrinks the list.

The tab handlers call `filterAdProducts()` and then `adapter.notifyDataSetChanged()`. The filter clears and refills `AppState.filteredProducts`. The preview button, however, reads `products`, and the two are probably separate lists, so the filtered result is not what the button cycles through. I plan to alias `AppState.filteredProducts` to `products` before clearing, so both read the same data. Calling `adapter.notifyDataSetChanged()` also assumes the adapter already exists, and it may not. Calling `populateAdsGrid()` instead probably rebuilds the grid from the refreshed list, which avoids relying on a stale or null adapter. I still need to check that rebuilding the grid on every tab change does not reset anything else the user expects to keep.

In the market fallback, starting a plain ACTION_VIEW intent inside the `ActivityNotFoundException` handler throws again when no app handles the link. Wrapping that intent in `Intent.createChooser` lets the system show its own "no app" message instead of crashing. The sibling fragments share the same pattern and need matching fixes. Tests should cover these cases: the first tap shows item 0, the index wraps after the last item, an empty list does not crash, a tab switch before the grid exists does not crash, and the link fallback survives a device with no handler.